The persistence delegates for products, product groups, size definitions, colours and probably other description-bearing records each carry their own copy of the same plumbing. That plumbing covers creating a row with a generated id, updating it and failing when nothing matched, loading it, and saving and loading the per-language descriptions, with the description table wired up after construction. The copies have drifted and make every fix a multi-file edit. I want these classes to share one implementation, keeping only their table-specific SQL and column mapping, with create, store, load, description handling and collection queries behaving exactly as they do today.

Right now PDProduct extends PersistenceDelegate<Product> directly and owns a DescriptionObjectPDHelper in pdDescr. A @PostConstruct initialize() points that helper at PRODUCT_DESC. create picks the id: it keeps p.getID() when positive, otherwise it calls getTableNextID on "PRODUCT". It then sets the id on the object, binds it as parameter 1, calls bindValues from column 2, executes, and stores the descriptions. store binds from column 1, puts the id last and throws an SQLException carrying NO_DATA_FOUND when executeUpdate returns 0, then stores descriptions. loadInfo raises the same error on an empty result and reads with read(). loadDetails fills descriptions and routes SQLException to ExceptionHandlerServer. getCollection opens its own statement, builds the where clause only when sc is non-null, binds variables only when a where clause exists, orders by PRODUCT.CODE, and loads descriptions per row.

PDProductGroup, PDColor and PDSizeDefinition repeat nearly the same lines, only the table name and the field binding differ. That repetition is the whole problem. So I'm introducing an intermediate base, PDWithDescriptions, between PersistenceDelegate and these classes. Its constructor takes the helper and the description table name. Each subclass sets ID_TABLE for id generation and overrides two hooks: bindFields, which replaces the private static bindValues, and readDataIntoObject, which absorbs read(). The readDataIntoObject override already existed as a thin wrapper, so folding read into it removes a layer. A helper method, rows, takes the SQL, the criteria and a row mapper, so getCollection shrinks to the query text and a lambda. The lambda still uses pdDescr, so the base must expose that field to subclasses, probably as protected.

I prefer a shared superclass over a static utility. The CRUD entry points are already overridable methods on PersistenceDelegate, and the subclasses already follow a template shape (CREATE, STORE and LOAD strings set in the constructor). Inheritance fits that existing pattern. actionsBeforeRemovePO and getTableFieldsCount stay in PDProduct, because removing PRODUCT_DESC rows and the field count of 31 are product-specific.

There are edge cases I have to be careful with. ID_TABLE is assigned after super(...) returns, so the base constructor must not read it; only create should. Description initialization moves from @PostConstruct into the constructor path. I need to confirm that DescriptionObjectPDHelper.initialize only needs the table name and nothing injected later. getCollection now calls getSQLWhere(sc) without the null guard, so I must check that getSQLWhere tolerates null. I also need rows to call doBindVariables only when there is something to bind, as before. PDSizeDefinition is odd: its old bindValues took no sysUserID and did not bind the user or the timestamp. The shared hook now binds both, so its CREATE has to list columns explicitly without SIZEBILLINGGROUP_ID and use 11 parameters. Its STORE ordering also has to match.

Beyond this file, PDProductGroup, PDColor and PDSizeDefinition need the same conversion, and their unused imports should go. In PDProduct the javax.annotation.PostConstruct import disappears. PersistentObject gets imported, although idOf still uses the fully qualified name; I'll check that nothing becomes unused. Any other delegate that still copies this plumbing is a candidate too, but it needs a look first.

Tests should pin down the following. Create with a zero id draws the next id from the right table; create with a preset id keeps it; both write descriptions. Store on a missing row raises NO_DATA_FOUND. A load restores every field plus descriptions. getCollection with null criteria returns all rows ordered by code, each with descriptions. For size definitions, a created row has the system user and timestamp set and no billing group.